The level-label controller has fallen out of step with the shared puzzle-controller base it extends and with the board it wraps. Its input and paint entry points use older names, so the game screen's digit presses and overlay/label paint calls either miss it or fall back to generic behaviour. It should answer those calls directly and keep its own timer and label placement.

LevelLabel extends BitUtil but exposes setLevel, setAlpha, paint(Graphics) and paint(Graphics, int, int). BitUtil declares enterDigit and selectDigit as abstract and gives default paintOverlay and paintLabel, so LevelLabel does not implement the digit methods at all and does not override either paint call. The result is a class that cannot compile as a concrete subclass, and whose custom painting is never reached. Its constructors also call board.loadBoard and board.loadBoardBytes, which Board now provides as importState and loadLevel. I'll rename LevelLabel's methods to the base names and forward to the board's toggleFlag and applyValue, the same calls BoardView now uses (probably declared on BoardBase; worth a check). I won't keep the old names as thin adapters, because no caller should use them and they would only duplicate the base contract. The parameter names levelIdx and alpha no longer fit and may be worth tidying.

A test should check that a short digit press toggles a mark and a long press places a value, with 0 clearing. It should also check that the overlay clock still draws at 96 + originX, originY - 15, and that the label is still raised by four thirds of the width of 'X' rather than using the base default position.